The desktop entry point no longer compiles. It still calls AppModel and LatexApp with the old argument names (start, dev, demo, startDemo), but both have since been renamed. The launcher, including the BRADANIA_LATEX_DEMO demo path, needs to build again and behave as it did before.

Today main builds AppModel with dev and start = !demo, then calls LatexApp with demo = demoProject and startDemo = demo. The constructor and composable now take different names. For AppModel those are devOverride and checkUpdates. For LatexApp they are startWith, for the initial project, and compileOnOpen. Named arguments with the old names therefore fail to resolve. The simplest fix is to rename the arguments at the call sites and leave the values alone. Switching to positional arguments would hide what each boolean means, and it would break silently if the parameter order ever changes.

The semantics stay as they were. Update checks stay off in demo mode. The demo project is still built once, only when the variable is exactly "1", and it is passed as the starting project. Compile-on-open follows the same demo flag. The inline comment should refer to checkUpdates now, not start. It probably makes sense to check that LatexApp treats a null startWith as "no initial project", since that is what non-demo runs pass.